TabItem's serialization and equality code is written against short, unexplained names such as m_2, F_2, i0_2, u0_2, n_2 and g0_2, and it casts its encoder to an unrelated type before writing. Nobody can tell from reading it what checks, descriptors or serializers it relies on, and that makes it risky to maintain. It should be expressed directly in terms of the kotlinx.serialization and Kotlin runtime APIs it actually uses. The wire format, required and optional fields, null handling and equality must stay exactly as they are. The sibling model classes need the same treatment.

Today TabItem carries a decoding constructor, a plain constructor, equals/hashCode and a nested $serializer. All of them lean on helpers whose names say nothing. m_2.m is a not-null parameter check and m_2.d is an equality test. z4.f_2.g reports a missing field. i0_2 builds the descriptor through m(name, optional). u0_2.a is the string serializer, and p9.d_2(..., 0) wraps ComponentReference into a list serializer. x4.a.A makes a serializer nullable, and g0_2.b is the empty type-parameter array. The decoder and encoder calls are single letters: c, t, r, v, a, G, k. I can only work out what each one does from where it is called, and that is the maintenance problem.

The fix I want is to call the real entry points: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class will implement GeneratedSerializer, and the class will carry @kotlinx.serialization.Serializable. I could add a thin local wrapper layer with readable names over the existing helpers, but that would keep the indirection and still hide which library behaviour is in play. Going straight to the library keeps the file in the shape the serialization plugin expects.

One spot needs care. The serialize path currently casts the composite encoder to B0.a and calls r(descriptor) with no element index before id and before content. The library's shouldEncodeElementDefault takes the index, so I will pass 1 for id and 2 for content and drop the cast, keeping everything typed as CompositeEncoder. The rule around it does not change: id and content are written only when that call returns true or the value is non-null. name is always written through encodeStringElement. On the read side, name comes through decodeStringElement. id and content come through decodeNullableSerializableElement, with the previous value passed along, so a repeated key simply sets its bit again. Index -1 ends the loop, any other unknown index throws, and endStructure closes it.

The element order in the descriptor must stay name, id, content, with only name marked required. That order fixes both the indices in the switch and the seen bits 1, 2 and 4 that the decoding constructor checks. The `throw null` after the missing-field call stays as it is. The explicit constructor keeps its current behaviour of storing id and content as given, including null. The serializers array keeps null in slots 0 and 1 and the list serializer in slot 2, because childSerializers and the content element both index it. Several comments still mention r, v and n_2. They need a look so that they do not mislead once the code says decodeStringElement and UnknownFieldException. The m1.z_2 import is separate from this cleanup, and I will leave it alone here.

The same conversion applies to PlayerConfig, LayoutContent, SpecialMenuSettings and the other model files. Each one gets the same import swap, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics calls. LayoutContent also moves its type field to LayoutContentType. Every sibling has to be converted the same way, or the models will end up mixing two vocabularies.

Tests should pin down several behaviours. A TabItem with name, id and a ComponentReference list must round-trip to an equal object with the same hashCode. One with null id and null content must decode back to nulls, and whether those keys appear in the output must follow shouldEncodeElementDefault. Input without name must fail with a missing-field error that names the descriptor. The descriptor must report three elements in the order name, id, content, with only name non-optional. childSerializers must return the string serializer followed by nullable string and nullable list serializers.